The splash activity's success callback uses throwaway local names: `c` for the current date, `df` for the formatter, and `x` for whether the user has accepted the privacy terms. A reader has to trace each one back to learn what it holds. The names should say what they mean, so the daily-reset and privacy-routing logic is easy to follow. Behaviour should not change.

In `onSuccess`, the code reads the current time into `c` and formats it with `df` using "dd-MMM-yyyy" into `todayDate`. It compares that with the stored "app_last_use" to decide whether to reset the daily counters. It then reads `PrefKeys.PRIVACY_ACCEPTED` into `x` and branches: if `!x` it opens `VcallPrivacyActivity`, otherwise `PromoActivity`. The existing comments already explain the intent, but `x` in particular hides the meaning of the branch. I'll rename the three locals to `now`, `dateFormat` and `privacyAccepted`. That matches the descriptive renames being applied across sibling activities, such as `call`, `dailyCount` and `activity`.

This is purely a local rename inside one method. No fields, pref keys, format pattern or navigation targets change, and nothing outside the method refers to these locals. The format stays locale-dependent, as the comment notes, and I leave that alone. A test would only need to confirm that unchanged behaviour holds. With `PRIVACY_ACCEPTED` false, the app routes to the privacy screen. With it true, the app goes to `PromoActivity`. Counters reset only when the formatted day string differs from "app_last_use".